When the flight controller disconnects and then reconnects, the flight state forwarder registers all of its flight controller key listeners a second time. Each callback then fires more than once per value change. After any number of reconnects, each key should have exactly one active listener.

Right now initFlightControllerKeys runs on every switch to connected. The distinctUntilChanged on the connection stream only filters consecutive repeated values. A true, false, true sequence calls it again and registers GPS signal level and the other FlightControllerKey listeners a second time, all tied to this object. Nothing cancels the earlier registrations, so listeners pile up and forward duplicate updates. Because every key listen call passes this as the holder, I can cancel them as a group. The fix is to call KeyManager.getInstance().cancelListen(this) at the top of initFlightControllerKeys, before re-registering, and to update the doc comment to match.

I could cancel on the disconnect branch instead. Cancelling at the start of init covers every path into registration, including a first call that has nothing to cancel. DiagnosticsForwarder has the same leak. There I cancel in removeDiagnosticsListeners on disconnect and fix its comment. A test should toggle the connection true, false, true and check that one key change reaches gpsSignalLevelListener exactly once.